The dropdown popup is supposed to line up its right edge with the right edge of its anchor view, but it often lands in the wrong horizontal spot. The anchor's width is estimated rather than taken from its real on-screen size, which skews the offset. Please fix the alignment in both places where the popup is shown.

Today both positioning paths compute the horizontal offset as anchorWidth minus contentWidth plus xOffset. The anchorWidth comes from measureWidth(anchorView). That probably runs a fresh measure pass with its own spec, which can differ from the width the anchor was actually laid out at. That is the case when it is match_parent or constrained by its parent. The popup's right edge then drifts from the anchor's. This happens in the branch that chooses above or below by contentHeight versus visualHeightBefore, and in showAtAnchor, which always shows below.

I'll prefer anchorView.getWidth(), the real laid-out width. If that is zero or less, meaning the anchor hasn't been laid out yet, I fall back to measureWidth so early calls still get a sensible value. contentWidth keeps using measureWidth(recyclerView), because the popup content is not attached yet. A test should check that with a laid-out anchor whose measured and actual widths differ, the x offset equals getWidth minus contentWidth plus xOffset.